The presenter and use-case factories in this package are typed against two unclear types, iby and ids. They pull values through a method named b() and null-check through icb.a. Nobody reading ProcessorFactory can tell what contract it fulfils or what these calls do, and it cannot be wired against the standard Dagger and javax.inject types the rest of the code expects. I want these factories, ProcessorFactory included, to use the ordinary Dagger factory, provider and precondition types. Their behaviour must stay the same: a new instance on every get, a non-null check with the same message, and the same argument order.

Right now ProcessorFactory implements iby and keeps three ids fields: one for the UserFollowingSource and one each for the io and main Scheduler. It overrides a method b() that just forwards to get(). The static provide reads each provider through b() and hands the values to provideValue. provideValue calls module.createProcessor(input, ioScheduler, mainScheduler) and wraps the result in icb.a with the message "Cannot return null from a non-@Nullable @Provides method". The meaning is clear enough. iby behaves like a Dagger Factory, ids like a javax.inject Provider, b() like get(), and icb.a like a not-null check. The names hide all of that, and the code can't meet the real Dagger interfaces.

The fix is to make the class implement dagger.internal.Factory and hold Provider<...> fields and parameters. Each provider is read with get(), and Preconditions.checkNotNull does the null check, with the message left as it is. Once the class uses the real Factory, the b() bridge has no purpose, because the existing public get() already carries the result. So I drop the override and don't rename it to some other name. I thought about adapter wrappers that map ids onto Provider. That would keep two parallel vocabularies alive, so it's worse than renaming outright.

The same pattern is in ProcessorFactory2, ModelFactory, ListInteractorFactory, and probably other factories in the package. They all need the same treatment so callers can pass Provider instances uniformly. Whatever builds these factories through create(...) also needs a look, since it currently passes ids objects and will need to pass Provider instead. The comments about sharing also still hold. The UserFollowingSource is read separately from ListInteractorFactory's read, so the load and refresh presenters share a source only if the provider returns the same object. Nothing in this change alters that.

One edge case is argument order. ioScheduler and mainScheduler are both Scheduler, so swapping them would still compile. While I retype the parameters I have to keep io first and main second everywhere. A test should build ProcessorFactory with stub providers and distinct io and main schedulers. It should check that createProcessor receives them in that order. It should check that two get() calls return different presenter instances. And it should check that a module returning null makes the factory throw with the exact "Cannot return null from a non-@Nullable @Provides method" message.